The geo models for the slimes, hilichurls and finches each hard-code the magic float 0.017453292 to turn head yaw and pitch from degrees into bone radians. The conversion should use one named, shared degree-to-radian value so the intent is clear and consistent.

In CryoSlimeGeoModel, the yaw difference is wrapped with Mth.wrapDegrees, multiplied by the literal 0.017453292F, negated and passed to setRotY on the main body bone. Roll is then zeroed, and X is never written. The literal is π/180, but readers have to know or check that. The same literal recurs across the other slime, hilichurl and finch models, some of which also convert pitch. Mth already provides DEG_TO_RAD, so I'll use that rather than add a local constant or call Math.toRadians. Math.toRadians works in doubles and would need a cast back to float.

Behaviour should not change. Mth.DEG_TO_RAD is probably a float of π/180 that matches the literal to float precision, and I'll confirm this in Mth. The comment that cites 0.017453292 needs to say DEG_TO_RAD instead. A test could pin that a -20° wrapped yaw still gives a bone Y rotation of about 0.349 after negation, and that Z stays 0.